The web view with the address bar and bottom bar does not work inside the browser. When a user taps a link on a loaded page, nothing happens, because the page never moves to the new address. The view also no longer fits the browser host's current API. It still uses the host's old names for looking up page handlers, opening search, recording history and reporting tab changes, so it does not line up with the host the rest of the browser now uses.

The goal is for links to open in the same view and for finished pages to be saved to history. Tapping the address bar should open search with the current address, and title and URL changes should reach the tab list. This is what makes the tab actually usable as a browser.

Right now `WebPageClient.shouldOverrideUrlLoading` returns true for every request. That tells the WebView the app has handled the URL itself, but nothing here does, so tapped links go nowhere. Returning false lets the WebView load the link itself. That is the plain behaviour a browser tab wants. I could intercept and route links through the tab controller instead, but nothing in this class needs that, and `onPageStarted` already updates `addressUrlView` and notifies the listener for whatever URL loads.

The other half of the work is keeping up with `HistoryManager`. The host interface now exposes `getSupplierFor(String)` instead of the old lookup, and `DismissablePage` has `showSearch`. `HistoryRecorder` has `recordVisit(HistoryItem)`. The calls here still use `get`, `navigate` and `record`, so I'm switching them over. The tab listener's hook is probably now `onTabChanged` rather than `updateTabInfo`, and `HistoryItem` probably names its timestamp `visitTime`. I need to confirm both in their own classes before relying on them. `BrowserMainPageView` is being moved to the same names, so the whole page speaks one API.

A few behaviours stay as they are. History is only recorded when the context is a `HistoryManager` and the web view's progress is 100. After that the back button is marked selected and forward follows `canGoForward()`. The address-bar click still casts the context to `HistoryManager` without an instanceof guard, unlike `onPageFinished`. It passes the current text when `getText()` is non-null and otherwise a decoded fallback string. The title sent on finish is `view.getTitle()`, and on start it is the URL, each wrapped in `TabInfo.of("", …)`.

For testing, the Robolectric activity test can build the tab's web view the way the tab does. It should pin that `shouldOverrideUrlLoading` returns false. It should check that a finished load at full progress reaches the history recorder with the page's title, URL and a visit time. It should also check that the address-bar click opens search with the current address text. Tab title updates through the listener are worth asserting too.